Two things in the inspection queue go wrong. When saving a draft fails partway, for example while writing a photo, the queue still shows it as a draft, and the user believes it is stored when it is not. While sending, each progress step writes the whole in-memory record back to storage. That can bring back an entry that was already sent or discarded, or undo a cancellation or other change made in the meantime. A failed draft save should show up as not saved. Progress updates should only ever move progress forward.

Right now `deixarComoRascunho` puts the entry in the queue as `Rascunho` straight away. It then writes the photos and the draft inside `gravarSeDer`, which probably just tolerates a failure. If `guardarFoto` or `guardarRascunho` throws, the queue keeps saying "rascunho" for something that only partly exists on disk. I want to run the write through `persistir` and catch `IOException` there myself. Then a failure moves the entry to `NaoEnviada(NAO_GUARDADA)`, the same state used when something could not be stored. Catching inside the block means I decide what the user sees, instead of the helper silently dropping the error.

The send callback calls `atualizar(novo)` with the copy the sender holds. That copy was taken when sending began. Meanwhile the stored record can change: it can be discarded or completed, or the user can give up on it. Writing the old copy back overwrites those changes, or even recreates an entry that no longer exists. So on each step I re-read what is stored under `novo.chave`. I copy in only the progress field: `progresso` for `VistoriaGuardada` and `conferidas` for `LiberacaoGuardada`. If nothing is stored, or the kinds don't match, I skip the write entirely. Wrapping this in `gravarSeDer` keeps a failed progress write from stopping the send itself. The `Enviando` state and `atual` still advance as before.

Tests should cover these cases. A draft whose photo write throws `IOException` ends up as `NaoEnviada(NAO_GUARDADA)`. A progress step after the entry was deleted does not bring it back. A progress step keeps any other field changed in storage since sending began, and updates only the progress count.